Generating unique view IDs for restored text layers goes through a separate one-off helper class, while the other shared helpers live in the app's common utility class. Callers should get IDs from that one common place, so the odd helper can be dropped and every editor screen builds its text views the same way.

When `VisitingCardCustomEditActivity` restores a saved `TextEditInfo`, it builds an `autofitTextRel` and applies the saved text with `setTextInfo`. It then gives the view an ID from `ViewIdGenerator.generateViewId()` before calling `optimize` and wiring the touch callback. `FrameEditActivity` does the same for its `FontFitTextView`. I want both to call a `generateViewId()` on `AppUtil` so the standalone helper and its imports can go. I am not adding a second local generator per screen, because two counters could hand out the same ID within one layout. The `AppUtil` version has to keep the same contract. It must return fresh, non-zero IDs that do not clash with resource IDs, since later lookups of text layers probably depend on that.

I also need to check that this file imports `AppUtil`, and search for any other `ViewIdGenerator` users before deleting it. Separately, several screens hard-code a placeholder decryption key string. They should read it from the shared `AllConstants` class instead. A test should restore several text layers and assert that each gets a distinct, valid ID.